AttachButton reads its XML attributes through a hand-kept StyleableAttrs.AttachButton array instead of the styleable that Android generates from the declared attributes. The two can drift apart. It should read from the resource-generated styleable, the way the project's other custom views are moving to.

At the moment readAttributes calls obtainStyledAttributes with StyleableAttrs.AttachButton and then reads values by fixed positions: IDX_SnapToEdge is 0 and IDX_Draggable is 1. Those positions only mean something if the hand-kept array lists the attributes in that order. A separate copy of the attribute list can fall out of step with the declared styleable without anyone noticing. The fix is to import com.lorleria.gartedex.R in place of StyleableAttrs and pass R.styleable.AttachButton. Nothing else in the method changes.

ScaleLinearLayout, CharIndexView, RulerView, ClearAllEditText, ImageAndText, TextAndText and ZxingViewFinderView get the same treatment, so StyleableAttrs can probably be dropped once nothing else refers to it. That still needs checking across the project. The numeric indices stay as they are, so I should check that the generated R.styleable.AttachButton puts SnapToEdge at 0 and Draggable at 1. Using the generated R.styleable.AttachButton_* index constants would remove that risk entirely, but keeping the literals makes this change smaller. A test should inflate an AttachButton with snap-to-edge and draggable set to non-default values and assert that both come back correctly.